In the activity detail tests, two tests open an activity by its id alone, with no image, name or times. Each one repeats the same three lines: it fires the open-detail intent, takes the started intent from the shadow application, and builds the ActivityDetailListActivity from it. This noise hides what each test is actually checking. It also means that any change to how such an activity is opened has to be made in several places. I want the tests to read as one line, "open activity X by id", followed by the behaviour under test, and to keep the same coverage.

Right now anActivityOpenedWithoutItsImageSortsItsListAgain opens "601" and anActivityThatIsGoneSaysSoAndCloses opens "999", and both use the identical sequence. They call IntentUtils.openActivityDetail on the RuntimeEnvironment application and pull getNextStartedActivity from its shadow. Then they hand that intent to Robolectric.buildActivity for ActivityDetailListActivity, followed by setup() and get(). The only thing that differs is the id. The repetition is the whole problem, and nothing here is wrong in behaviour.

I'll pull this into a private static helper in the test class. It takes the id string and returns the set-up activity, and a short doc comment explains that the screen is opened the way a link with only an id opens it. I want it to go through IntentUtils.openActivityDetail rather than build the Intent by hand. Building it by hand would be shorter, but the tests are meant to check the real entry path. Constructing the extras directly would stop exercising how the app actually launches the screen. I'll keep the helper free of waits. The first test awaits eight items and the second awaits isFinishing, so waiting belongs in each caller.

Each test body keeps its own asserts: the item count, the sort click with the looper idle, and the "活动不存在" toast. The tests should still fail exactly as before. The helper only has to reproduce the old intent and lifecycle steps without any change. Other test classes are being tidied the same way, so this matches the rest of the suite. The first test in the class builds its activity differently, so it probably stays as it is.